In both workflow type list screens, the method that sets up the list header is called `getItems()`. The name reads like a getter that returns data, which misleads readers. It should be renamed so that it says it initializes the header view, with behavior left exactly as it is.

In WorkflowTypeListActivity, `getItems()` is called during setup after `inflater` and `listView` are assigned. The comment there says it must run after both exist. The method returns nothing. It inflates the header once, caches it, and removes it before adding it back, so repeated calls never attach it twice. WorkflowTypeNewListActivity has its own public `getItems()` that does the same job with `headView` and `pullListView`. In both classes the name suggests fetching data, which hides the ordering constraint and the side effect on the list. I'll rename it to `initHeaderView()` in both activities and update the call sites and the ordering comment to match. I'm not moving this into BaseWorkflowListActivity, because the two bodies use different fields and layouts.

Both methods are public. I still need to check whether anything else calls `getItems()`, for example the base class, layouts, or reflection, and whether any override or interface expects that name. The rename keeps the call position ahead of `setAdapter`, so a test would only need to confirm that the header still appears exactly once after repeated initialization or a refresh.